A Voltronic MKS inverter that is configured but disabled still tries to start up. Its driver marks it DISABLED and then carries on reading parameters and opening its port. That port may not even exist, for example a spare unit whose hidraw device is not plugged in. A disabled device should stay inert: it should report DISABLED in the device status listing and touch no hardware. The probe test setup should cover such a disabled device whose port is missing.

In VoltronicMksDriver.init(), the `!device.enabled` branch sets status to DISABLED and then falls through into the parameter-reading part of init() with nothing to stop it. For a disabled device whose port points at a missing hidraw path, that run-on is wrong. It may fail, and at worst it overwrites the DISABLED status. The fix is to return straight after setting DISABLED. Other drivers may need the same guard, but I'll check them separately rather than assume.

In ProbeServiceTest, the only disabled device today is "inverter", chosen by `i > 0` on the list index. That hides the case I care about: a disabled Voltronic device at a path that can't be opened. I'll add a "spare-inverter" entry using voltronicMksDriver with port `$dir/none/hidraw0`, a directory that doesn't exist. Because the list now has two disabled entries that aren't neighbours, I'll switch the enabled rule from the index to the name. Both "inverter" and "spare-inverter" are disabled and every other device stays enabled. The listing test should pin the full key order with spare-inverter last and assert that its status is "DISABLED". The checks on inverter-a's driverClass and the charger port stay as they are.

The MQTT service has a related retry issue. When connect fails and is retried, the code comes back to initTopicBase(). I'll guard that call so the topic base is set only while `mqtt` is not yet initialized, which means the first pass.